When a comment panel opens without a sticker set, the send button does nothing, and typing does not enable it. Mention deletion handling is also missing. Commenting should work the same with or without stickers, and only the sticker switch and sticker board should be left out.

In CommentFragment's setup block, the `stickerSet == null` branch only hides `expressionSwitchTv`. All the other wiring sits inside the else branch, after the sticker board fragment transaction is committed. That wiring is the debounced `ButtonClickListener` on `btnSendComment`, the `CommentTextWatcher` and `MentionDeleteListener` on `editText`, and the initial `updateSendButtonState()` call. The comment above the branch even says these are skipped. So a panel with no sticker set can't send anything, and its button state is never synced with the text that is already there.

The fix is to move those four calls out of the else branch so they run after the if/else in both cases. I'll also rewrite the comment so it only claims the sticker row and board are skipped. I'm not duplicating the calls into the null branch, because two copies could drift apart. The calls don't depend on the sticker fragment transaction, so running them after it is fine. `editText` stays null-safe as before. A test should open the fragment with a null sticker set and prefilled text. It should check that the send button state reflects that text, that typing updates it, and that a click reaches the send path. The sticker-set case should behave as it did before.